On the set-primary-email screen, when a save fails with the same error as the previous failure, the error dialog does not open again, so the user gets no feedback on a retry. After the dialog is dismissed, an equal error should show again. It still should not reopen on every new state.

Right now the error stream drops states with a null saveError, maps to IdentityResult.Failure, and only then applies distinctUntilChanged. Nulls never reach the dedupe step, so two equal failures arrive back to back and the second is swallowed even if the user dismissed the dialog in between. What I want is for the null in between to count as a change. So I move distinctUntilChanged ahead of the filter and key it on saveError. The sequence E, E stays deduped, so unrelated state updates that carry the same error do not reopen the dialog. The sequence E, null, E emits twice.

This only helps if saveError actually goes back to null when the dialog is dismissed. So the reducer needs a DismissedDialog case that clears saveError, and the dialog's dismiss path probably has to send that event, which I still need to check. EditProfileActivity has the same pattern and gets the same fix. A test should confirm that a repeated equal error shows once before dismissal and again after it.